The factory that creates ModifyOrderHelper has no way to receive its dependencies. The provider fields for preferences, checkout cache, analytics and receipt navigation are never set, so any helper it builds gets null collaborators. It should be given those providers when created.

Today the factory's constructor takes no arguments and does nothing. The provider fields, including receiptPresenterProvider, stay null. Whatever the factory method does with them later probably fails with a null pointer, or hands ModifyOrderHelper null dependencies. The fix is constructor injection: one parameter per provider, each assigned to its field. I could leave the no-arg constructor and add setters, but that keeps a half-built state possible. A Factory should get its providers at construction time.

The field names are unclear against their types: cartStoreProvider holds AppPreferences, userStoreProvider holds CheckoutCache, and eventBusProvider holds AnalyticsTracker. I keep the existing names and match each parameter to its declared type, so the order of arguments matters. Any caller still using the no-arg form needs a look, since it will no longer compile. A test should pass mock providers and check that the built helper gets exactly those instances, with none of them null.